Fetching asset packs needs several fixes. When the store answers a fetch, the pack is unzipped on the thread that delivered the answer, and listeners are called on whatever thread sends an update. Asking for the user's confirmation always fails, even when the store says a pack needs it. Cancelling only drops the request on our side: the store keeps going, and a fetch cancelled before the connection is up still starts an install. Large packs should be extracted off the caller's thread, listeners should be notified on a predictable thread, confirmation should work, and cancelling should really stop the fetch.

Today `AssetPackManagerImpl` takes only a `Context`. Each fetch is a `FetchCallback` that binds to the store's asset module service. In `onServiceConnected` it builds the pack-name and params bundles and calls `startInstall`. In `onResult` it reads the error code, then unzips each pack's slices right there, inside the binder callback. `notifyListeners` calls every listener on the current thread. `showConfirmationDialog` always returns a failed task. `cancelAll` is synchronized and calls `finish` while holding the manager's lock. `finish` takes the fetch out of `pendingFetches` and unbinds only if `bound` is set, and that flag is set only once the connection comes up.

The fix I want is to inject two executors through the constructor: one for background work and one for updates. `onResult` only hands the bundle to the background executor. The actual work moves to a `takeResult` method, and `notifyListeners` posts its loop to the updates executor. I'd rather inject executors than start a thread or build a `Handler` inside the class. That way the component creating the manager decides where work runs, tests can observe it, and the store-facing extraction service can reuse the same background executor. For that service, `extract` and the executor field have to be package-visible. Whoever builds the manager now has to pass both executors, so every constructor call needs updating.

Cancellation needs care on both sides. `cancelAll` should copy `pendingFetches` under the lock and call `finish` outside it, because `finish` now makes a binder call and unbinds. `finish` already returns early if the fetch was already removed, so the copy is harmless. To tell the store, I keep the service proxy once connected and reuse the same bundles. To make that possible, those bundles move into fields built in the constructor. When the status is `STATUS_CANCELED` and a proxy exists, I call `cancelInstall` and ignore any failure, because we drop the request either way.

A fetch cancelled before `onServiceConnected` must not start an install, so that method first checks whether the fetch is still pending. Currently a failed `bindService` or an early cancel can leave the connection bound or never unbound. I therefore set `bound` from the result of `bindService` itself. Since it is read across threads, `bound` becomes volatile. `takeResult` rechecks pending state on entry and before each pack, so a cancel during a long extraction stops it at the next pack.

For confirmation, a result may carry a `confirmation_intent`. When it does, I store it on the fetch and send status 9 (requires user confirmation) for each pack. The fetch stays pending, probably until the store answers again after the user's choice. `showConfirmationDialog` takes the first pending fetch that has an intent. It starts `PlayCoreDialogWrapperActivity` with that intent and a `ResultReceiver` on the main looper. The receiver maps 1 to `RESULT_OK`, 2 to `RESULT_CANCELED`, and anything else to `RESULT_FIRST_USER`. If no fetch has an intent, the existing failure stays.

Tests should check the following. Listeners run on the updates executor, not on the thread that delivered the result. A large pack extracts and the task completes. Cancelling calls `cancelInstall`, and cancelling before connection never calls `startInstall`. A result carrying a confirmation intent produces the status-9 update, and `showConfirmationDialog` then launches the wrapper activity and resolves with the mapped code.